On the camera detector screen, once a reading above 140 stops the low beep, the low beep never sounds again when readings return to its medium band, as they do on a real phone. Both beeps should resume correctly, and the screen's audio players should be freed when the screen closes.

In `CameraDetecter`'s sensor handler, a reading above 140 calls `mediaPlayer.stop()` and then starts `mediaPlayer2`. After `stop()`, a MediaPlayer is in the Stopped state. Calling `start()` there is invalid until the player is prepared again, so the medium-band branch's later `mediaPlayer.start()` does nothing useful on a device. The guard meant to silence the low beep outside its band uses `strength <= 50 && strength >= 140`, which can never be true, so it never fires. I am changing that to `||`. After every `stop()` I call `prepare()` so the existing `start()` calls work again. I prefer this to recreating the player with `MediaPlayer.create` each time, because the code already creates the player once and reuses it.

The two players are also never released. I am adding `onDestroy` to release whichever of them is non-null. `DigitalMeterDetector` needs the same fixes, and `GraphCameraDetector` needs the `prepare()` calls and `onDestroy`, since its guard already uses `||`. A Robolectric test should use `ShadowMediaPlayer`'s EMULATE invalid-state behaviour and read 100, then 150, then 100. It should then assert that the low beep is playing and that the status shows medium activity, for every meter screen.